The title bar's back button closes the screen outright, skipping whatever a screen does when the hardware back key is pressed. Tapping the on-screen back arrow should behave exactly like pressing the device back key, so screens that customize back handling stay consistent.

Right now the static setTitleBar(activity, ...) wires the title_bar_back click listener to activity.finish(). That goes straight to closing the activity. Any screen that overrides onBackPressed to do something first, such as dismissing a panel, confirming an exit or going back a step, is bypassed when the user taps the arrow instead of the key. The on-screen button and the device key therefore disagree. Calling activity.onBackPressed() from the listener fixes that in one place for every screen that uses the shared title bar. Screens that don't override it fall through to the default Activity.onBackPressed, which still finishes, so they behave as before.

I'm updating the setTitleBar Javadoc to say the back button does what the back key does. No other file changes alongside this, and I still need to check any screen whose onBackPressed override might now run twice or differently through this path. A test should confirm that tapping title_bar_back calls the activity's onBackPressed override. It should also confirm that an activity without an override still finishes.